In the tempo jump drill, converting a time into a pixel offset gives absurd values. For example, 130 ms with a 614-pixel reference height and a 3000 ms duration gives 635 px instead of about 26. Anything placed by time lands far off or offscreen. Times should scale in proportion to the canvas height over the drill duration.

timeToPixels in TempoJumpActivity currently computes time / canvasRefHeight × durationMs. That has the ratio upside down: it treats pixels as the unit being divided into and multiplies by milliseconds. So 130 ms with canvasRefHeight 614 and durationMs 3000 comes out near 635 rather than a small fraction of the height. The comment even admits that with canvasRefHeight still at 0, before onSceneStart sets it, a positive time becomes Infinity and toInt turns it into Int.MAX_VALUE. The correct mapping is time / durationMs × canvasRefHeight, the fraction of the duration scaled to the reference height.

I keep the double arithmetic and the single toInt at the end so small times don't truncate to zero early. With the new order, an unset height of 0 just yields 0, which is harmless. A zero durationMs would now be the divide-by-zero case; I should check where it is assigned. The comment needs to state the new worked example and the zero behaviour. Callers may have compensated for the wrong scale and still need a look. A test should pin 130, 614, 3000 to 26, time equal to durationMs to canvasRefHeight, and a height of 0 to 0.